Bookings that the server sends are not kept in the local booking store unless a screen that happens to be listening is open. As a result, the booking list and detail screens can show stale or missing bookings. Server booking pushes should be stored for the whole life of the app process.

The application object owns a single Otto Bus and a SocketClient, but it has no onCreate and registers nothing on that bus. Events such as ListBookResponse or UpdateBookEvent therefore only matter to whatever subscribers are registered at the moment they are posted. Activities and fragments register and unregister as they come and go. I want a long-lived subscriber, MyBookPushes, that writes incoming books into SqlPersistentStore and deletes a book whose update status is UPDATE_REMOVED. The detail screen can then read a booking by its id from the store. I register it in the application's onCreate, after super.onCreate(), rather than inside an activity, because the application object lives as long as the process. Registering it there gives one subscriber for the whole process.

I pass the application itself as the context so that the store is never tied to an activity. There is one open question. If events are posted from a socket thread, the bus's thread enforcement may be an issue; I should check how they are posted. A test should post a ListBookResponse and check that the books end up in the store. It should also post an UpdateBookEvent with UPDATE_REMOVED and check that the book is deleted.